The channel device provider factory implements a project-local ObjectFactory interface instead of the Dagger factory contract. That keeps it outside the standard injection plumbing, so components cannot treat it like the other providers. It should expose and return Dagger's Factory type so it plugs into the normal binding setup.

Today ChannelDeviceProviderFactory implements ObjectFactory<Device>, and its static create(ChannelModule, Provider<DeviceListenerRegistry>) returns ObjectFactory<Device>. get() delegates to provideDevice(), which asks ChannelModule for a new DeviceConnector each time and calls the registry provider on every get(). The sibling factories for device, directory browser and presenters are moving to dagger.internal.Factory together, so this one has to match, or components wiring them up will see mismatched types. Factory extends javax.inject.Provider, so callers that treat the result as a Provider should keep compiling, though that still needs a check.

The change itself is narrow: import dagger.internal.Factory (and Preconditions, for null checks consistent with the others) and switch both the implements clause and create's return type. I am not touching provideDevice or the per-call behavior. Anything else that names ObjectFactory<Device> for this binding probably needs updating too. A test should check that create returns a Factory and that each get() calls the registry provider and returns a fresh Device.